When sprites reach the top of the atmosphere view, some are not removed on the pass where they should be, so expired sprites linger. Pausing the view can also disturb sprite lists still in use elsewhere. Culling should drop every expired sprite, and pausing should reset the lists cleanly.

In cullSprites I walk pendingSprites from index 0 upward and drop a sprite once its y reaches the top line, with type 2 sprites using a slightly lower line. Removing an element while the index keeps moving forward shifts the next sprite into the slot just checked, so it is skipped. When several sprites expire together, some survive a pass. Walking from size() - 1 down to 0 keeps the unchecked indices stable after each removal. That needs no iterator or second list, and the check inside the loop stays as it is.

In onPause I clear both lists under lock. The reference to visibleSprites has probably been handed to the drawing side, so clearing it in place could empty or change a list that is still being read. Assigning a fresh LinkedList leaves any held reference untouched, and later work starts empty. I must confirm visibleSprites is not final and its declared type accepts a LinkedList. A test should check that adjacent sprites all past the top are removed in one cull, and that a list reference taken before onPause keeps its contents.